Every deltaAttributes method has to force the result of the delta context's policy lookup through Object before it can use it as a ClassDeltaPolicy. This is noisy and hides real type mistakes. The lookup should hand back a usable ClassDeltaPolicy directly, with no casts at call sites.

Right now each deltaAttributes override, including TerminalProcedureRoute's, reads its policy with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Going through Object suggests the declared return type of getPolicy is not a ClassDeltaPolicy and may not even be related to it. So the compiler checks nothing, and a wrong policy type would only show up as a ClassCastException at runtime. My plan is to fix the return type of the lookup on the context, probably by declaring it as ClassDeltaPolicy or by typing it by inference. Then every caller can assign the result directly.

This is not a local cleanup. Every class that does the double cast has to be updated in the same pass, because the ones left behind keep their casts and stay inconsistent. These are Route, OCState, Point, Flow, AccState, NasState and many more, and the rest still need a look. The null check and the branches that depend on the policy stay exactly as they are. A test should check two cases: with no registered policy, the default comparison still runs; with a registered policy, only the attributes it lists are compared.